The character class is hard to read and risky to change because animations are switched with bare numbers such as 1, 2, 5, 7, 8, 9 and 10, while the state field right beside each call uses named constants. A reader has to work out that these numbers line up with states. The same class also has a fully qualified image cast and a local index that is only ever zero. The class should be clean and self-describing, with no change in behaviour, so that future edits to states or animations do not silently pick the wrong animation.

Today every state transition in the character does two things: it sets `state` to a named constant like `STATE_IDLE`, then calls `switchAnimation` with a literal integer. The constructor likewise ends with `sprites = animations[1]`. The pairs always match in the same way. `STATE_IDLE` goes with 1, `STATE_WALK` with 2, `STATE_GETUP` with 5, `STATE_FINISH2` with 8, `STATE_FINISH3` with 9 and `STATE_FINISHWAIT` with 10. The airborne swap uses 7. The animation array is built with one slot per state, indexed so that the animation index and the state value are the same number. That coupling is exactly what the literals hide.

I plan to pass the state constants straight to `switchAnimation` and use `STATE_IDLE` to index `animations` in the constructor. I prefer this to a second set of animation-index constants. A second set would duplicate the values and invite the two tables to drift, and the animations are clearly laid out per state already. Before relying on it I need to confirm the constant values: `STATE_IDLE` must be 1, `STATE_WALK` 2, `STATE_GETUP` 5, `STATE_FLY` 7, `STATE_FINISH2` 8, `STATE_FINISH3` 9 and `STATE_FINISHWAIT` 10. If any of them differs, the substitution changes which animation plays, and this stops being a pure cleanup.

One case needs care. In the upward-motion branch the code swaps to animation 7 without changing `state`, so the character stays in its current state while showing the flying animation. Writing `switchAnimation(STATE_FLY)` keeps that exactly. It only names the animation; it does not assign `STATE_FLY` to `state`, and I must not add such an assignment. The comment there already says the swap restarts on every tick while the condition holds, and that behaviour stays.

Two small tidy-ups fit alongside. The image load casts to `javax.microedition.lcdui.Image` by full name. I want a plain `Image` cast, which needs that class imported in this file, so I will check the import is present and add it if not. In `popAction`, the local `next` is set to 0 and never changes, so it reads like a cursor when it is not. Using `get(0)` directly says what happens: the head action is removed, then the new head is started if one exists. The null and empty checks around it stay as they are.

I leave the state-machine logic itself alone. That covers the loop-count thresholds in the finish states, the landing check requiring both `posZ == 0` and `motion.dz == 0`, and the idle fallbacks in `popAction`. Other files are getting similar naming cleanups at the same time, but nothing here depends on them. It is still worth a quick search for other callers that pass raw numbers to this class's `switchAnimation`, so the convention is consistent.

For testing, the key property is that the animation chosen on each transition is unchanged. A test could drive a character through idle, walk, the getup path, the airborne special path to landing, and the finish sequence. At each step it should assert both `state` and that `sprites` is the same `FrameAnimator` instance as `animations[state]`. On the flying step it should assert that `sprites` points at the flying animation while `state` is unchanged. For `popAction`, a cell holding two actions should start the second one after the first finishes, and a cell holding one should end in idle with the cell cleared.